The shared coin-fly skeleton field in AssetsUtil is named pro_cess_b. That is an odd, hard-to-search name, and it does not match the surrounding fields. Rename it to something readable across every dialog and screen that builds the coin-fly animation, and keep runtime behaviour exactly the same.

Today AssetsUtil.reLoadCoinFly_B() unloads animation/win_b.json if it is loaded, then loads it again synchronously and stores the result in the static SkeletonData field pro_cess_b. TenDialog reads that field twice to build a ProcessAnimation, once in the coin flow and once behind its processAnimation == null guard. Many other classes do the same: BoxCollectDialog, CateDialog, the two FreeCoinDialog variants, PaySucessDialog, FirstWinDialog, DailyRewardTwo, GameScreen.settlementBFlyCoin and EndGroupB. The underscore in the middle of "process" is unclear and makes the field awkward to find.

I am doing a plain rename to process_b, not a wrapper or accessor. The reload-then-read pattern has to stay untouched, because each call site depends on getting the freshly loaded instance right after reLoadCoinFly_B(). Every code reference has to change together or the build breaks, and the comment inside reLoadCoinFly_B should change with them. There is no behaviour to test beyond a clean compile and the coin-fly animation still playing.